In RegisterTest, the Javadoc explaining ButterKnife's static click-debounce flag sits on the setUp method, not on enableClicks, which is the helper that actually resets the flag. Readers and IDE tooltips looking at the helper get no explanation. The comment should document the helper itself.

At the moment the comment about ButterKnife's debounce sits on the @Before setUp method. It explains that the debounce is a single static flag that a main-looper post sets back, so a test that ends right after a click leaves it down for the next test. setUp only delegates to enableClicks, a static helper that reflects into DebouncingOnClickListener's "enabled" field and raises it. The explanation fits the helper. Since enableClicks is static and package-visible, other tests may call it too, and at those call sites the reason for the reflection is currently undocumented.

I'll move the Javadoc block as it stands onto enableClicks and leave setUp without a comment, because its body is one self-explanatory call. The wording, the reflection code, and setUp's behaviour stay the same. Nothing changes at runtime, so no new test is needed. The existing tests should just still pass unchanged.